When the app process is restarted and GCM delivers a registration answer before any activity has set up the push library, the device never gets registered with the push server. The registration code relies on a static activity that is null at that point. Registration should work from whatever context is available. The internal broadcast of incoming pushes should stay inside our own app. The registration request's HTTP connections should be released when it finishes.

Right now registerNousServices takes no arguments. It reaches into the static NousGCM.activity to get an application context when it stores the server's answer through Device.setIsRegistered. GCMIntentService also uses NousGCM.activity for Device.updateInstance and for the package name. After a process restart, GCM can call the service while activity is still null, so the registration answer is probably lost to a NullPointerException. I'll make registerNousServices take a Context. The activity path passes _activity.getApplicationContext(), and the service passes its own context's application context. That drops the hidden dependency on the static, so I don't need to keep it populated from somewhere else.

While I'm in there, the worker thread never shuts down httpClient's connection manager. A finally block will do that whichever way the request ends. The push broadcast only sets the action to the package name, so I'll also set the package to restrict delivery to our app. Tests should cover two things. First, with activity nulled by reflection and Device.isRegistered false, a GCM registration still ends with Device.isRegistered true and the matching token. Second, broadcasts sent with our package as the action also carry our package.